The two click listeners on the collection screen have names that say nothing about which button they serve, and the "select all" and "delete" buttons should each be wired to the handler meant for them. Give them names that say which button each serves, wired accordingly.

Right now, in CollecttionActivity_ViewBinding, tv_all gets a CollectionClickListener and tv_del gets a CollectionSecondClickListener. Both extend DebouncingOnClickListener and hold the binding and the activity. The names are unclear, and they do not tie either class to a button. I rename CollectionClickListener to CollectionDeleteClickListener and CollectionSecondClickListener to CollectionSelectAllClickListener. I keep both classes rather than folding them into one shared listener, so each button keeps its own handler.

The catch is that this mapping crosses the old wiring. The class that served tv_all becomes the delete listener, so tv_all now takes CollectionSelectAllClickListener and tv_del takes CollectionDeleteClickListener. The views effectively swap handler bodies. I still need to read each doClick to confirm it does what its new name says. If both just forward to the activity's onClick, behaviour stays the same. I also update the imports and constructor names. A test should tap tv_all and tv_del and check that one selects all items and the other deletes the selected ones.